Several helper methods have vague names that don't say what they do, such as Favorites.init, InviteLinks.init, hasNotificationPermission and a loading dialog that really reports lost connectivity. Callers are hard to read and easy to misuse. The helpers need names that say what each one actually does.

In the activity's startup path I call Favorites.init(this), and I call InviteLinks.init(this) only when InviteLinks.isEnabledFor(getPackageName()) is true. The names hide the purpose. The first call probably moves old favorites preferences into the current format. The gate really asks whether this is the app package, and the second call processes an incoming invite link. So I rename them to migrateOldPreferences, isAppPackage and handleIncomingLink. In onRequestPermissionsResult, for request code 331, I rename hasNotificationPermission to canPostNotifications. These are pure renames, so the call order, the 331 branch, the toast and the super call stay the same.

This goes across the project. The same pass renames AnalyticsHelper to Analytics and isEmpty to isFavsEmpty. It also renames isOnline to isInternetAvailable and showLoadingDialog to showNoInternetDialog in the menu fragment. Every remaining caller elsewhere still needs a check. Compiling is the main test. A quick run should confirm that invite-link handling and the notification-permission toast still behave as before.